The UI tests drive the app through a shared test helper that "clicks" views. It probably just fires the click listener directly, so a test can pass even when a real user could not reach the control because it is hidden, disabled or off-screen. At least one test (the shop comment thread) only works because it forces a very tall screen. I want the tests to press buttons, list rows and dialog buttons the way a user's finger would, on an ordinary screen size. Then a passing suite means the flows are actually usable, not just wired up.

Today most interactions in these tests go through TestApp.click: order list rows and their pay, refund and cancel buttons, the positive button of confirmation dialogs, wallet entries, evaluation labels and submit buttons. The assertions that follow check which Intent was started, with which extras such as "o1" or "g2", which backend request went out, and which toast appeared. My concern is that click probably just triggers the listener. That makes it blind to whether the view is shown and enabled, and whether it lies within the window. ShopReportCommentTest has a @Config qualifier of w360dp-h1600dp, which points the same way: the test seems to have needed an oversized screen to get its views laid out in reach.

I could tighten click in place. Instead I want a separately named helper, tap, and I will move call sites over to it. The stricter behaviour can then be adopted file by file, and any remaining click calls stay visible for review. Whether to keep click at all needs a look across the rest of the test tree. tap should, roughly, refuse or fail on views a user can't press, and bring off-screen children into view before pressing. Those views include RecyclerView children fetched with getChildAt and dialog buttons from ShadowAlertDialog.

The test files change mechanically: OrderListTest, ExchangedGoodsTest, RefundTest, OrderMoreTest, WalletTest, EvaluateTest and ShopReportCommentTest. In the last one I drop the tall-screen qualifier and its Config import, so it runs at the default size. The existing assertions are the test of the change and stay as they are: the same intents, extras, backend params and toast texts. Any test that starts failing under tap likely reveals a control a user couldn't reach, and should be looked at rather than worked around.